The main screen's binding still types its content container as a fragment container view, while the screen's content area is meant to be a plain frame layout. With that mismatch, binding the main layout can fail when the view is looked up and cast, and callers get the wrong type. The binding should expose the content container as an ordinary frame layout so the main screen binds and shows its content again.

Right now ActivityMainBinding declares contentContainer as an androidx FragmentContainerView. The constructor takes that type, and bind() looks up R.id.content_container with ViewBindings.findChildViewById into a FragmentContainerView local. findChildViewById is generic, so the cast happens at that assignment. If the view under content_container in the main layout is a plain FrameLayout, that cast throws instead of returning null, so the missing-id branch never catches it and binding the activity crashes.

The fix is to make the binding match the layout. The field, the constructor parameter and the bind() local all become android.widget.FrameLayout, the FrameLayout import comes in, and the FragmentContainerView import goes because nothing else in the class uses it. I'm not keeping the fragment-specific type because the binding has to describe the view the layout actually holds. Widening the type also has a useful edge: FragmentContainerView is itself a FrameLayout, so bind() still succeeds if a layout variant still declares the old element. The other fields, vpnInformer, viewTimerHideResponseOffer and navigationView, and the LinearLayout root stay as they are.

Other things still need a look. The activity_main layout's content_container element should be a FrameLayout. Any code that reads contentContainer expecting fragment-container behaviour, such as a fragment lookup or a nav host tied to that view, probably has to switch to ordinary fragment transactions or add views directly. A test should inflate and bind the main layout, check that contentContainer is non-null and is a FrameLayout, and check that a layout missing content_container still fails with the "Missing required view with ID" message.